The DLL bundle's activator registers nothing, so the native-library relational source cannot be created: looking up the "DLL" relational source provider finds no class. The bundle should register that provider so the object factory resolves it. When the library is missing, service creation should report it as not available rather than failing.

Right now the activator in this bundle extends ActivatorBase and only has the version-printing entry point. It contributes no service entries, so the object factory cannot resolve the DLL provider under "SERVICE" / "BICS_PROVIDER_RELATIONAL_SOURCE" / "DLL". The base class probably reads generated properties at activation, so that is the hook I use. I override readGeneratedProperties to register the bundle's own Registrator through registerOwnRegistrator. I call initialize on it before returning its properties, because the entries only exist after initialize has run. The Registrator itself is a small RegistratorBase subclass whose initialize adds DllRelationalProvider under that key.

The test should check two things after initializeDefaultLayers. First, getClassName resolves to DllRelationalProvider. Second, creating a relational service against a FILE system whose DLL_NAME names a library that is not installed returns null and records ServiceCreationResult.NOT_AVAILABLE. Whether the provider really reports that result still needs a look in the provider code.